In the app's top-level composition, the force-update gate around the shell is called through its file-level facade class. That call passes the content lambda through an untyped cast with an explicit composer and flags. This is brittle and hard to read. The gate should be invoked as an ordinary composable taking trailing-lambda content, with the shell and rating prompt still composed only inside both gates.

Right now the consent gate's content calls MmForceUpdateGateKt.ForceUpdateGate. It hands over an @Composable lambda cast to (Any?, Any?) -> Any?, along with currentComposer and a literal 0. Inside that lambda, renderShellInner runs with extraSheetEntries = listOf(mediaPickerEntry), followed by ratingPromptEntry(). Calling the gate through its file class forces that raw calling convention, so the lambda's type goes unchecked and the composer is threaded by hand. I plan to import ForceUpdateGate from app.ui and call it with a trailing lambda. The body stays as it is, so the one-element extraSheetEntries list and the order of shell, then rating prompt, are unchanged. The outer wrappers still use the cast-and-composer form, and I'm leaving those for now.

Other call sites move differently, for example the app-recommendation entry point on the home screen, which is still called through a class, AppRecommendationUi.renderEntryPoint, with an explicit composer and flags. I still need to confirm that app.ui actually exposes ForceUpdateGate under that name. I also need to check whether the currentComposer import is still used by the remaining outer calls. A test should confirm that the shell and rating prompt render only after both the consent gate and the update gate let content through.